Deleting or updating a single invite through a row URI with a caller selection that contains OR can touch rows other than the one whose id is in the URI. Row-level delete and update should only ever affect that one row, whatever the selection says.

In SmsInviteProvider, the SMS_INVITE_ROW branches of delete and update build the where clause by appending " AND " plus the caller's selection to "_id = " + id. Because SQL binds AND tighter than OR, a selection like "name=? OR status=?" becomes "_id = 3 AND name=? OR status=?". That matches every row where status fits, not just row 3. Callers reasonably expect the id to limit the result, and the comment already says the selection is ANDed onto the id match.

The smallest fix is to wrap the caller's selection in parentheses in both branches, so the id condition always applies to the whole expression. The null case still adds nothing. selectionArgs still only fill the caller's placeholders, because the id is written into the string, not bound. I also need to update the comment's example. A test should delete and then update through ".../sms_invite/<id>" with an OR selection, and check that only that row changes.